The spoken-practice flow test opens the practice screen and confirms the sentences load, but it never records anything. A regression can go unnoticed: if the scoring engine is unavailable, a finished reading could leave the screen stuck showing "当前正在打分，请稍等一下" and refuse another recording. The test should record a reading and confirm the user can start the next one right away.

Right now the test builds SpokenPracticeActivity from the started intent, waits with OpServer.await until "This is my father." appears, and then goes straight to the billboard. The recorder is never touched, so nothing checks what happens after a reading when scoring can't run. In the test environment the scoring engine is probably absent, which is exactly the case I want to pin: the reading should stay unscored and the screen should not think a score is still pending. I'm only extending the test; any fix to the activity, if one is needed, is separate and still needs a look.

I'll find the view with id "rv_recorder" through the existing id helper and click it to start recording. Then I'll sleep briefly and advance with OpServer.pass, since recording likely runs off the main thread and the test needs real time plus scheduled work to settle. A second click stops the reading, followed by a longer pass. A third click tries to start again, and I assert with assertNotEquals that ShadowToast.getTextOfLatestToast() is not the scoring-in-progress message. That assertion still holds if no toast was shown at all and the text comes back null. A final click stops the recording so the rest of the test starts clean. This needs imports for assertNotEquals and ShadowToast.